The top-goal screen still sends its requests to the backend over plain http, both when loading a user's top goals and when submitting a top-priority goal. All backend calls across the app should use https so these screens keep working against the backend.

In this activity, makeJsonObjectWallFeed posts to the getUsersTopGoal endpoint, and the method that calls showpDialog posts to submitTopPriorityGoal. Both pass a hard-coded "http://" string literal to a Volley StringRequest. The backend probably expects https, and newer Android releases may also refuse cleartext traffic. So the fix is to change the scheme in both literals to https. The host, path, POST method, listeners and parameters stay as they are.

One option is to keep http and permit cleartext traffic in the app's network configuration, but that works against the goal. Another is to move the repeated base URL into a shared constant. That refactor is worth doing later, but it touches many files, so I'm keeping this to the scheme only. The same literal pattern was already switched to https in other activities and adapters, including Picasso image loads, so I still need to check the whole project for any remaining "http://" backend URLs. A test should confirm that every request built here uses the https scheme.